Query templates for evaluation data sources get their request values pasted straight into the SQL text before it runs. Values should instead be passed to the database as statement parameters. Templates spread over several lines must also read correctly, and so must a placeholder that ends the template. Existing quoted and optional-block templates must keep working.

Today findSQL turns each data source's template into a finished SQL string. executeSQL then runs it through a plain Statement created by conn.createStatement(), so every request value ends up as literal text in the query. I want executeSQL to use a PreparedStatement and call setString for each value in order. That means findSQL has to return, for each data source, a list of the values it substituted, kept in the same order as the sqls array. While substituting, I mark each filled-in variable with an internal character that can't occur in a template. Only at the end do I turn those marks into placeholders, so the earlier text handling never mistakes a '?' for a marker.

There are edge cases to watch. The template reader probably joins lines with nothing between them, so "ACC" and "where" would run together. I also need to check that a placeholder at the very end of the text is still recognised. The existing quoted form '&accno', and the optional { and KIND='&kind' } block when kind is absent, must still give the same results. The test should pin down an unquoted, two-line template whose placeholder comes last, and check that ACC.BAL for A2 is 7.